The minor real-name auth screen, and its sibling real-name, login and limit-pay screens, leave their routed extras and service fields null. Nothing fills them from what the router passes: the "model" user, services, and so on. On a -101 result this screen also still goes through the old login entry point. These fields need to be filled in, and phone login should open through the current login manager.

At present RealNameAuthMinorActivity declares userInfoService and userInfo as plain public fields. Nothing marks them for the router, so unless other code assigns them by hand, they are probably null when the screen uses them. Callers pass the user under the "model" key, for example withParcelable("model", …) in the invalid-auth screen. So I annotate userInfo with @Autowired(name = "model") to match that key. I annotate userInfoService with a bare @Autowired so the router supplies the service. I am doing this instead of reading the intent manually in onCreate because the sibling activities get the same treatment, with matching key names ("model", "r_model", "order", "key_from"). I still need to check that each activity actually runs the router's injection, probably in BaseActivity.

In the -101 branch the screen calls finishAll() and then LoginHelper.getInstance().startLogin("phone"). I am switching that call to GSCLoginManager.getInstance().showLogin("phone") and updating the import. The order stays the same: finish everything first, then start phone login. A test should check that userInfo comes through from the "model" extra, that the service is not null after injection, and that a -101 code finishes all pages and then opens phone login.